The test classes for data files and scripts each carry their own copy of the same helper. It counts how many bars of a colour stand on the graph's plot bottom by scanning one pixel row of the painted image. Having two copies means any change to how bars are measured, such as the scan row or which graph is read, must be made in both and can drift apart. Every chart test should share one definition of "bars of this colour", kept next to the other image helpers.

Right now DataFilesTest and ScriptTest each define an identical `bars(BufferedImage, int)` helper. It calls `Pages.runs` on the row two pixels above `pages.graph().plotBounds.bottom()` and returns how many runs of the given colour it finds. Both helpers depend only on the `pages` fixture and on `Pages.runs`. So they belong on `Pages` itself, which already holds `count`, `runs`, `graph()` and `labels()`.

I'll add an instance method `bars` to `Pages`. It has to be an instance method rather than a static one like `runs`, because it needs `graph()` for the plot bounds. I'll give it a short doc comment saying it measures bars on the first graph's plot bottom, and keep the same `bottom() - 2` row so the behaviour is exactly what the tests use today. Then I'll delete both local copies and point every call at `pages.bars(...)`.

In DataFilesTest that means the checks on appended files, loadFile replacement, "more" appending and the series/categories rows. In ScriptTest it means filters, transposition, numberOfLines, paramDelimiter, stored commands, newAPFile and live calls. Call sites that pass `pages.paint()` directly keep working, because the helper only reads the image and the graph bounds. I'll probably grep for other test classes with their own copy, since this pattern may exist elsewhere.

No assertion values change. The whole suite passing unchanged is the check that the shared helper matches the old copies. In the same pass I'm also folding the two repeated chunk-11 writers in `AppearanceFile` into one `option(o, type, key)` helper. Those entries are already written as a type byte followed by three shorts, with the key in the first short (zero for files), so the shared helper keeps the bytes the same.